The compass gauge's base disc must keep its radial gradient from the top colour to the bottom colour and its thin edge ring, with the same colours as before. The shared Luopan palette now stores each colour as a raw numeric value behind getter methods, not as a ready-made Compose colour, so the gauge no longer builds as written.

Right now GaugeDrawer reads LuopanColors.cmpTop, cmpBot and cmpEdge as Compose Color properties. It passes the first two to Brush.radialGradient for the base disc and the third to the 1dp Stroke circle. With the palette now exposing getters that return numbers, those three reads have to turn the numbers back into Color. I plan to call Color with the getter result converted by toULong(). That constructor treats the value as Compose's packed colour representation, which is probably what the palette now stores, since it likely keeps Color.value. The Long-taking Color factory looks similar but reads 0xAARRGGBB, so it would give wrong colours from packed values. It is only correct if the palette stores ARGB, and that still needs a check in the palette's definition. I also need the Color import.

The centre, radius, wedge inset and sweep logic stay as they are. Any other readers of these palette entries probably need the same conversion. A test should check that the converted colours match the former cmpTop, cmpBot and cmpEdge values exactly, including alpha, so a mix-up between packed and ARGB encodings gets caught.